On the search screen, each hot/recommended search tag fills the whole available width and height of the tag container instead of sizing to its text, so the tag cloud doesn't wrap properly. Separately, a pending delayed search can still run after the user leaves the screen. Tags should size to their content, and leaving the screen should cancel any queued search.

The tag-building method clears flTags and builds one ViewGroup.MarginLayoutParams, with rightMargin and topMargin of dip2px(10), that is shared by every tag created from records. Those params are built with MATCH_PARENT for both width and height. In a flow-style container, that makes each tag stretch to full width, so tags stack one per row or look oversized. Switching both dimensions to WRAP_CONTENT lets each tag take only the size of its text, and the shared margins keep their spacing. I'm keeping the single shared params object, as it is now.

Separately, handler probably posts searchRunnable with a delay, to debounce typing. In onDestroy I'll call handler.removeCallbacks(searchRunnable) before super.onDestroy() and the UMShareAPI release, so a queued search can't fire against a torn-down activity. Removing a callback that was never posted does nothing, so this is harmless when no search is queued. Worth checking: whether other posted runnables on handler also need removing.